Several screens in the online-retailers module carry meaningless or misspelled names, which makes the code harder to read and review. Examples include an onResult2 parameter called "string", a dialog click index called "position1", and "evet" or "errorMssage" in a neighbouring fragment. There are also redundant TextView casts on findViewById. Clean these up across the affected activities and fragments so that names say what they hold. Behaviour must not change at all.

In LeaveCommentActivity, onResult2 takes a parameter named "string" and ignores it. The sibling screens use names like "str", "s" and "errorMssage" for the same callback. I'll call it "message" everywhere except OrderFragment, which gets "errorMessage", so the implementations of this view callback read the same. The image dialog's onItemClick2 names its index "position1", which is easy to mix up with the outer imagePosition. It is really the index of the chosen menu option: preview versus delete when the title is empty, gallery versus camera otherwise. So "optionIndex" fits. Both comparisons against 0 have to be renamed together, or the branch would stop compiling or, worse, read a different variable.

The goods chip loop casts the findViewById result to TextView. With the generic findViewById signature the cast is redundant, and dropping it changes nothing at runtime. The same holds for the cast cleanups in CommodityDetailsActivity. One thing I still need to confirm is that the project's compile SDK is high enough for the generic signature. If it isn't, the cast has to stay.

These are renames of local names and parameters, alongside dropped casts, import changes and InputType constants in place of the equal literal input types. Override signatures match by type, not by name, so the interfaces are unaffected. EventBus dispatches on the parameter type, which means renaming "evet" to "event" is harmless. There is no behaviour to test beyond checking that the module compiles. A quick manual check of the image dialog's preview, gallery and camera choices, plus the goods chips, would confirm nothing moved.